When a signed-out user fills in the AI drawing form and taps submit, they are sent to sign in. After signing in and coming back, their first submit should draw and open the result screen. Today it probably does not, because the free-use count kept from the signed-out state stays at zero. The free count should be current by the time the screens hear that sign-in finished. Sensitive prompts also need coverage. Each one should warn with a running violation count. Reaching the ban threshold should show the ban on 我的. Pressing 刷新 there should not drop the ban.

Today DetailsRequest, on a successful "1002" answer, stores the user's details and VIP state. It then posts the "refresh" event with type "userinfo" and calls the callback right away. Nothing in that path touches ImageLimitHelper. In a fresh process that count starts signed out at 0. The drawing form is told that sign-in finished, but the limit helper still says no free uses are left. So the form's second submit never reaches AIDrawResultActivity: it refuses, or it sends the user back to sign in.

I want the free count fetched as part of the details. The screens that hear "userinfo" should then find it already current. So DetailsRequest calls ImageLimitHelper.getInstance().reset with a continuation, and posts "userinfo" and calls the callback only once that answer is in. I could instead make the drawing form re-check the count on submit, or refetch it in onResume. But then every screen that shows or checks the count would need its own fix. Chaining it onto the details request fixes them all at once. Judging by what LoginTest will expect, the reset itself posts a "free_num" refresh. The order a login produces becomes "free_num" then "userinfo", and LoginTest has to expect both, in that order.

Once "free_num" is a real event, screens that show the count can listen for it. ChatActivity's free-count label should redraw on it through updateFreeNum. That means registering with RxBus, and unregistering in onDestroy so a destroyed activity is not called back. Other screens that show the count probably want the same, and I still need to look at them.

The first test pins down the sign-in case. It calls ImageLimitHelper reset up front so the count starts at 0 as in a fresh process. It types a prompt and submits, follows the started intent into PreLoginActivity, and taps login_tv. It waits until the login screen finishes, submits again, and waits for a started activity. That activity must be AIDrawResultActivity. The waiting matters, because the count now arrives asynchronously before "userinfo" goes out.

The second test covers sensitive prompts. It signs in, opens 我的 through MainActivity, and submits a gambling-related prompt as many times as AppConfig's ban threshold. It does not hard-code the threshold number. Each round remembers the latest dialog first, then waits for a new NoticeDialog, so a leftover dialog from the previous round cannot satisfy the wait. Each notice's tip_content_tv must contain "累计违规" followed by the round number. After settling, m_ban_iv must be GONE below the threshold and VISIBLE at it.

The test then taps m_details_tv (刷新) and waits, settling each time, until it is clickable again. By then the refresh's countdown has run and the server's ban answer has come back. A freshly built MainActivity's 我的 must still show m_ban_iv. Bans are kept in Hawk for the whole process, not per test. So the test ends with BanManager.getInstance().clearBans() so it does not leak into later tests. The class comment should also name sign-in, free uses and sensitive prompts as the rules a drawing goes through.